Several menu screens have private field names that are misspelled or meaningless, which makes the GUI code hard to read and search. In the summon menu screen, the chicken button's field misspells "chicken" as "chcicken". The top-left back arrow is stored under a long name taken from its icon file rather than from what it does. Other screens carry the same arrow name and similar slips. Please give these fields accurate, readable names. Nothing a player sees or does should change: labels, textures, positions and button actions must stay exactly as they are now.

Today the summon menu screen holds every control in a private field that is built in the init code. Each button sends a SummonMenuButtonMessage with a numeric id, both to the server through PACKET_HANDLER and locally through handleButtonAction. The chicken button on the bottom row sends id 20 and sits at x offset 24, y offset 181, 95 by 20. Its field name misspells "chicken" as "chcicken". The top-left arrow is an ImageButton at offset 5,6 that sends id 22. Its field is named imagebutton_arrowcircleleftstreamlineou, which describes its icon and not its job. The comment at that spot already calls it the top-left arrow, next to imagebutton_nextpage on the right. So I want to name it imagebutton_back. That matches its role and pairs naturally with nextpage.

The fix is purely a rename of private fields. I have to separate the Java identifiers from the string resources they happen to resemble. The translation key passed to Component.m_237115_ still spells "chcicken", and the lang files probably use that exact key. If I "fixed" the key as well, the button would show the raw key instead of its label, unless every language file changed at the same moment. So I leave the key untouched. The same applies to the texture path. The ResourceLocation still points at imagebutton_arrowcircleleftstreamlineou.png in the atlas folder. Renaming the field must not rename the file reference, or the arrow would render as a missing texture. Ids 20 and 22, the coordinates, the 24x48 atlas with its 24-pixel hover step, and the handler calls all stay the same.

The same cleanup belongs in the sibling screens that reuse the arrow. GamemodeModMenuScreen, AboutQualosModMenuScreen, SummonPage3Screen and Itemssummon2Screen each have an imagebutton_arrowcircleleftstreamlineou field that becomes imagebutton_back. Each keeps its own position and message id. SummonPage3Screen also gets button_silver_fish renamed to button_silverfish, while its "button_silver_fish" translation key stays. In Itemssummon2Screen the field currently named button_raw_iron becomes button_raw_gold. Its translation key stays button_raw_iron, and the nearby comment already notes that the label and the button key differ. Other screens probably share the pattern, so I should search the GUI package for any remaining uses of the old names.

Because the fields are private, each rename touches only its declaration, its assignment and its m_142416_ registration within one class. I need every occurrence in a class renamed together, or it will not compile. That includes any render or tick method that refers to the field, which is worth checking in each file. The message classes identify buttons only by number, never by field name, so they should need no change.

Compiling proves the references are consistent. Beyond that, a check should confirm that in each affected screen the renamed buttons still appear at the same coordinates. They should still show the same translated text and the same arrow texture with its hover frame, and still send the same ids: 20 and 22 on the summon menu, 31 on page 3, 35 on the second items screen, 4 on the gamemode screen and 1 on the about screen. A missing label or missing texture after the change would mean a resource string was changed by mistake.